Whether the gate counts as open should depend only on the outcome of the last licence check. Today, check() follows shared state that other code can change later. The gate's answer should reflect only what its own licence check decided.

Right now `Gate.check` reads `CopyrightInfo.getInstance().verified` every time it is called. That field is public and mutable, so the gate's answer moves with whatever last wrote it, not with the result of `open`. I want the gate to hold its own record. I'll add a private static `open` flag. `open(key)` first resets it to false. After `LicenseVerifier.verifyLicense` returns, it copies `verified` once. If a RuntimeException is thrown, the flag stays false.

This relies on every path through `verifyLicense` setting or clearing `verified`, which still needs a look. Both `open` and `check` become synchronized, so a check never runs in the middle of a re-run of `open`. A test should set `verified` to true without a licence check and assert that `HsjpkiProvider::initOnce` still throws SecurityException. The test must reset the field in a finally block so other tests are not affected.